The role test bases for developers, brokers and agencies each carry their own private copies of the same view-reading and gesture helpers. These read a view's text, join several texts, list a ListView's rows, read a bar chart's non-zero bars and swipe a view. The copies have drifted. The broker swipe always sends a move event, even for a tap. The agency row reader has the same name but returns a different type, and one detail test defines its own chart reader. I want a single shared set of these helpers that every role's tests use, with the same behaviour everywhere.

Right now DevTest defines protected static text, texts(Activity, int...), rows(ListView), bars(BarChart) and swipe(View, float). BrokerTest has near-identical versions of text, texts and rows. Its swipe, though, always dispatches ACTION_MOVE, while the dev one skips the move when dx is 0 so that 0 means a tap. AgencyTest has its own text and a rows that returns a List<String> and counts the footer too. Each rows implementation reaches into StartTest.texts(View) to flatten a row's views into text. BroDetailListTest also keeps a private bars copy. All of this exists only because no common home was ever chosen, and ServerTest is already the parent of every one of these bases.

So I am moving the helpers into ServerTest as public statics: text, texts(Activity, int...), a texts(View) that walks visible TextViews in view order, rows(ListView) without footers, the tap-aware swipe, and bars. Then DevTest can drop all of these, along with its Activity, MotionEvent, View, ListView, TextView, chart and StartTest imports. It keeps day and its other members. I am picking the dev swipe as the canonical one, because its dx != 0 guard makes a tap possible. Broker callers probably always pass a nonzero dx, but that still needs a check.

Overloading causes some friction. BrokerTest keeps rows(Activity), which delegates to the inherited rows(ListView), and that resolves fine. AgencyTest's rows(ListView) returns List<String>, so it would clash with the inherited method of the same signature. I am renaming it to rowTexts, and its callers have to follow. BroDetailListTest's private bars goes away in favour of the inherited one, which behaves the same. Any other subclass that calls StartTest.texts, or that relies on the protected versions, needs a look.

Tests should pin down a few things. The existing dev and broker assertions on rows, bars and swipe should pass unchanged. A tap through swipe(v, 0) should still act as a tap. bars should list only non-zero entries as "dd:n". A broker detail case is worth adding, where clicking a header count shows only that status in the chart.